The shared base class for the app's Robolectric tests covers only the server stub, logging in, HTTP calls and waiting on the main looper. That is not enough for tests of the main screen and the home screen. Those tests need to deliver a push message the way the messaging service would, read and answer the last alert dialog, give the device a known GPS position with location permission granted, and start the main activity. The waiting helper also needs a time limit that each caller can set, because some flows take longer than others. Without this support, every new test would repeat the same setup.

Right now AppTest starts the stub DriverServer, points the app at it, and offers `loggedIn`, `http` and `waitFor`. `waitFor` loops a fixed 1000 times: it idles the main looper, checks the condition, then sleeps 10 ms. That caps the wait at about ten seconds. The count is hard-coded, so a test cannot ask for a longer or shorter wait. I want to keep the default the same and make the limit a parameter. The new signature is `seconds: Int = 10`, with `seconds * 100` iterations, which matches today's 1000 at the default. I put the parameter before the trailing lambda so that existing calls like `waitFor("work on") { ... }` still compile.

The main and home tests need to reach pieces of Android that tests have not touched before. The first is a push message. I don't want to hard-code the app's messaging service class, since the name could change. Instead I ask the package manager which service in this package answers `FirebaseMessagingService.ACTION_MESSAGING_EVENT`. I require exactly one with `single()`, build that class with `Robolectric.buildService`, and pass it an intent carrying the data as string extras. Then I create it and call `startCommand`. This goes through the same entry point the real service uses. Taking the action as a parameter keeps room for other intents. If the manifest ever lists zero or two matching services, `single()` fails loudly, and I prefer that to a silent wrong pick.

The second piece is dialogs. `ShadowDialog.getLatestDialog()` returns the last one shown. I add extension functions to read its `android.R.id.message` text and to click a button, defaulting to `android.R.id.button1`, the positive button. After the click I idle the main looper, because the handler's effects, such as `finish()` or a permission request, are probably posted rather than run at once. For location, I grant `ACCESS_FINE_LOCATION` on the shadow application and simulate a GPS `Location` through the shadow `LocationManager`. The app's last-known-location lookup should then return those coordinates, though I still need to check which provider the app actually reads. `main()` just builds and sets up `MainActivity`.

One edge case is `getLatestDialog`. It can return a dialog left over from an earlier step within the same test. Callers should read it right after the action that shows it. Location is granted only when a test calls `locatedAt`, so the permission-denied path stays testable simply by not calling it.

The tests that use these helpers should pin down several things. Pressing back asks for confirmation before finishing. A pushed order shows the accept button. The work switch starts and stops the location service and reports working status to the server. Refresh sends the simulated coordinates along with the reg id. Without permission, the switch explains why and asks for permission before doing anything else.